HomeFragment's public method for the home native ad slot is named `setNativeVisible`, but passing `true` hides the slot. Callers such as the back-press handler in MainActivity read as though they show the ad when they hide it. The method should have a name that matches what its boolean does, so calls read correctly. Behaviour must stay exactly the same.

Today `setNativeVisible(isHide: Boolean)` calls `binding.rlNative.hide()` when `isHide` is true and takes the other branch when it is false. So the name contradicts both its parameter and its effect. In MainActivity, `setNativeVisible(true)` runs just before the exit dialog opens, and the comment there has to explain that this hides things. I could flip the meaning to fit the name, but then every caller's argument would need inverting, and one missed call would silently show the ad at the wrong moment. Renaming to `setNativeHidden` keeps the `isHide` parameter and the body as they are, and makes the existing calls read truthfully. The MainActivity call sites and their comment need the new name. I'll also search the project for any other callers.

While I'm in the file, a few vague local names get clearer ones. The cached `AdsConfig.homeNativeAd` becomes `cachedAd` instead of `item`. The `p0` parameters in `onAdFailedToLoad` and `onAdFailedToShow` become `adError`. Those callbacks still call through to `super` and then `callback(true)`. In MainActivity, the dialog's `DialogExitAppBinding` local shadows the activity's `binding`, so I'll rename it `dialogBinding` to avoid confusion. Tests should pin down that `setNativeHidden(true)` hides `rlNative`, that `false` takes the other branch as before, and that both failure callbacks still report `true`.